Picking an episode in any of the detail page's episode lists does not reliably take the user anywhere: the detail screen gives the lists no way to open the right reader or player for the content type, or to report the click. Comics should open in the comic reader, novels in the novel reader, audio books in the audio player and videos in the video player, each at the chosen episode, and every click should be reported with its position.

The episode list fragments (EpisodeTitleListFragment, EpisodeButtonListFragment, EpisodePosterListFragment) are moving onto the detail.DetailView and detail.EpisodeListView interfaces. They probably expect the hosting detail page to handle episode picks. DetailActivity has nothing for that today, so the host needs public entry points that the fragments can call. I'll add one per content type and route each through RouteLauncher, which already knows how to start each screen. A comic goes to launchComicReader with request code 1000, and an audio episode goes to launchAudio, also with 1000, so the detail page can refresh progress when the user returns. A novel chapter goes to launchFictionReader with -1, which probably means no result is expected. A video goes to launchPlayer, which takes the display index, group id and episode index, and needs no request code. The method names do not match the content types well (the "book" one opens comics, the "cartoon" one opens novels). That is unclear, but I keep them as the callers probably expect them, and I document each one.

For reporting, I send each event through SpmReporter.reportEvent as "detail." plus the given name, with the position in a Bundle. Building the reporter call here, rather than in each fragment, keeps the event prefix in one place. Tests should check that each entry point reaches the matching launcher with its arguments and request code unchanged. They should also check that the reported event name carries the "detail." prefix and the "position" int.